Clearing the WSDL location on a JAX-WS bindings file whose root element is a bare jaxws:bindings loses that root element when the file is saved. Only the wsdlLocation attribute should go. The bindings root must stay so the file is still a valid, editable bindings file.

When BindingsPropertyDef2 writes a null value, it first clears the bindings property on the old item. It then takes the XML element of the item's XmlResource and walks its child elements, probably to prune XML that looks empty. That cleanup suits nested bindings elements. When the property belongs to the set type, though, the element in question is the jaxws:bindings root. Once wsdlLocation is gone, a file like the bare one in the test probably looks empty, and the cleanup takes the root with it. I skip the cleanup whenever the property def's model element type is IBindingsSet and leave the other element types unchanged. I prefer this to changing what counts as empty, because the root of a bindings file is always required, while nested elements still need pruning. The new import of IBindingsSet comes with it.

The test should build a file whose root is a bare jaxws:bindings with wsdlLocation='stock.wsdl'. It calls setWsdlURI(null) on the group, saves, and reads the file back. The saved text must still contain "<jaxws:bindings" and must no longer contain "wsdlLocation".